The book comment adapter compares its source value against bare numbers. It checks 208 to hide the social bar and collapse control, and 80 to skip the user-name click handler. It also passes 508 and 521 to the comment detail screen. Nothing tells a reader what these values mean, and they can silently drift from the values the calling screens pass in. The sibling digest and excerpt adapters share the same problem. I want these checks to use the project's named source and type values, with behaviour exactly as it is now.

In the adapter's bind path, mWhereFrom is compared against literal numbers. When it equals 208, the social bar and the collapse control are hidden and the row's expand state is forced to true on every bind. When it differs from 80, a click listener goes on tv_info_user to open the user center. Both CommentDetailActivity.initArguments calls, one on the comment body click and one behind handleLoginClick, pass 508 and 521 as their type and origin arguments. These numbers carry meaning that lives somewhere else, so a reader has to guess what 208 or 521 stand for. If a caller's value ever changes, this adapter keeps comparing against the old literal and nothing catches it.

My fix is to replace each literal with the named values the project keeps in me.syririx.utils.Constants. 208 becomes TYPE_FROM_NOTICE_MESSAGE_BOOKCOMMENT and 80 becomes FROM_USER_CENTER. 508 and 521 become TYPE_COMMENT_BOOK_COMMENT and FROM_DEFAULT_BOOK_COMMENT. I'm not wrapping the sources in an enum or a fresh per-adapter set. CommentDetailActivity.initArguments and the callers that set mWhereFrom work in plain ints, so reusing the shared holder keeps the signatures and the values passed across screens the same. Still, I need to confirm each constant holds exactly the number it replaces, because any mismatch would quietly change which rows hide the social bar. The existing behaviour stays as it is: under 208, a collapse lasts only until the row is bound again, and under 80, no user-name listener is set here.

The same cleanup belongs in BookCommentNewAdapter, BookDigestAdapter, BookDigestMeAdapter and BookExcerptAdapter. The excerpt adapter also uses 207, 507 and 520, and BookDigestMeAdapter and the excerpt adapter use the 0/1 digest types. A test should pin down three things. Binding with the notice-message source hides layout_social_bar and ll_collapse. Binding with the user-center source leaves tv_info_user without a click handler. Tapping a comment starts CommentDetailActivity with the same numeric arguments as before.